In the movie screen, when I type in the search box and then clear it, the list stays filtered to the last non-empty search. Clearing the search should bring back the whole of the current category so I can browse again without leaving the screen.

The afterTextChanged handler reads the search text and only calls movieRecyclerAdapter.setKey when the key is non-empty. Deleting the last character therefore never reaches the adapter, and it keeps filtering by the previous one-character key. The fix is to drop the guard and always pass the lowercased key, scoped to vod_categories at category_pos. An empty key should then probably mean "no filter". I still need to check that setKey treats it that way, e.g. that a contains-check on an empty string matches every entry. I'll update the comment to say the same.

Separately, getSharedPreferenceInvisibleVodCategory now returns a List<String>, so the local in onCreate becomes a list before going to Utils.getVodFilter. A test should type a key, clear it, and assert that the adapter shows the full category count again.